The balance sheet screen crashes when either the property breakdown or the liability breakdown comes back with no entries, for example for a user with no assets or no debts. The chart should render with whatever data exists and leave an empty series alone instead of bringing down the activity. Separately, the chart WebView is only paused when the screen closes, not released, so it keeps holding resources after the activity is gone. It should be fully released on exit.

When building the pie chart strings, the code sorts the entries into `sort` and then builds the first legend entry, series value and color straight from `sort[0]` before looping from index 1 to append the rest. It does this twice: once for `propperty`, `serisdata` and `colorData`, and again for `blance`, `blanceserisdata` and `blancecolordata`. If `sort` is empty, reading `sort[0]` throws an out-of-bounds exception, which is the crash. The loop starting at 1 is already safe for any length, so only the first-element block needs protection.

I'll wrap each first-element block in a `sort.length > 0` check. I'm choosing not to restructure both builders into a single loop with separator handling, even though the split between index 0 and the rest suggests it, because I want to keep the exact strings that non-empty data produces today, including the "force" icon on the first legend entry and the trailing commas. With an empty array, the strings simply keep whatever value they had before the block. I still need to check what those variables are initialized to, and whether the code that later trims the trailing comma or builds the JSON handles an empty string without failing. A single-element array should still produce exactly one entry, as it does now.

In `onDestroy`, `webView_property` is only paused. I'll call `destroy()` after `onPause()` so the WebView releases its resources. The existing order, with `super.onDestroy()` first, stays as it is. Tests should cover empty, single and multi-entry lists for both charts, checking that nothing throws and that non-empty output is unchanged.